When the app starts, the loading screen probably stays behind the main screen, so pressing Back on the main screen returns to it instead of leaving the app. Also, the main screen's tab bar only hides the tabs it is not showing: all four tabs stay resumed and keep their views. Page timing and other resume-driven work therefore counts tabs the student never sees. Back on the main screen should leave the app. Only the tab being shown should be resumed and hold a view, and a tab switch should take effect at once.

Today MainActivity adds the four tab fragments in one transaction, then shows the checked one and hides the rest. Hiding leaves a fragment resumed with its views alive, so HomeFragment, AccountFragment and MoreFragment all report page begin and end to the tracker even when hidden. The commit is asynchronous, so the start-up test has to idle the main looper after checking a tab before it can see the result. It then checks isVisible and isHidden on the list from getFragments. The splash activity probably lacks a no-history setting in the manifest, so it remains in the back stack.

I want to switch tabs with attach and detach rather than remove. The fragments stay added, so each keeps its EventBus registration, but a detached tab drops its view and is not resumed. All four still need their views made once, because the tabs' events use them. So I commit the add, and only in onPostCreate do I detach the tabs not shown, before any tab resumes. showTab uses commitNow, which makes a switch synchronous. One consequence is that a detached tab has no view on LOGIN. MainActivity therefore has to load and save the student's loan list itself before posting MAINACTIVITY, and the other tab tests need updating to match.

In this test I assert that the launcher activity's ActivityInfo has FLAG_NO_HISTORY set. For the tabs, I look each one up through Loans.tab, probably by its tag, instead of relying on the order of getFragments. The checks are that HomeFragment is resumed at first, and that checking main_tab_more makes MoreFragment resumed and leaves HomeFragment detached. There is no looper idle between those steps, which pins down that the switch happens at once.